The splash screen ignores the keep-on-screen condition passed to `attach`. The pre-draw gate checks a different field and casts it to one specific predicate type. Any condition given to `attach` should decide how long the first frame is held back.

Right now `attach` stores the incoming `SplashCondition` in `selector`. `PreDrawGate.onPreDraw` instead reads `controller.keepOnScreenCondition` and casts it to `CellPredicate` before calling `shouldKeepOnScreen`. So the condition handed to `attach` is never the one consulted. And any condition that is not a `CellPredicate` would fail at that cast. I'll make `attach` write to `keepOnScreenCondition` and have the gate call `shouldKeepOnScreen` on it directly, with no cast. I prefer that to pointing the gate at `selector`, because the gate already uses the clearer name. I still need to check where `keepOnScreenCondition` is declared and make sure it is typed as `SplashCondition`. I also need to find any other code that reads `selector`.

While I'm here, I'm giving the controller's hierarchy listener type a splash-specific name. Its declaration and construction sites in other files have to follow. I should also check what happens if a frame is drawn before `attach` runs, when the field is probably still null. A test should attach a condition whose result switches from true to false. It should pin down that `onPreDraw` returns false, keeping the listener attached, while the condition holds. Once the condition clears, the gate should let drawing proceed.